In HomeCarousel, the lambda that refreshes stale sections on each activity start is named just `call`. The name says nothing about what it does, which makes this code, and the queue of deferred actions it is added to, harder to read. It should get a descriptive name, with behavior unchanged.

Inside the doOnNext on activity start, a lambda reloads favorites and updates sections older than the refresh interval, skipping the one currently visible. If carouselAdapter.sectionsLoaded is true it runs at once. Otherwise it is appended to carouselAdapter.pendingActions. The lambda is called `call`, which reads like a method or a network request and hides its purpose, both where it is invoked and where it is queued. I am renaming it to updateStaleSections to match the comment above it.

This is a pure rename of a local val. Its only uses are the direct invocation and the pendingActions append, both in this block, so nothing outside needs to change. The immediate-versus-queued logic, the visible-section check and the subscription stay the same. No test should be affected. Behavior tests, if any exist, should pass without edits.